The current-round scorecard, opened from the round menu, shows no hole cells in a player's gross row on a 9-hole course. Its Out values should be holes 1 to 9, with hole 1's stroke in the first cell. On an 18-hole course, In should be holes 10 to 18.

Today getFrontNine takes the first nine holes and throws IllegalStateException("Check failed.") unless the course has exactly 18 holes. getBackNine drops the first nine and has no hole-count check. ScorecardBuilder2 fills a row's Out values from getBackNine and its In values from getFrontNine. ScorecardColumn.Hole.Out's index counts from hole 1. So on a 9-hole course the Out values are empty, and on an 18-hole course Out and In hold the wrong holes. I'll swap the two bodies so that getBackNine takes nine and getFrontNine drops nine. That keeps the builder's call sites as they are, and I'll document in the comments which column each list feeds.

Swapping the callers instead is also possible. I'll still check every other caller of these two functions, because their meaning flips. getFrontNine keeps its 18-hole check, so the builder probably asks for In values only on 18-hole courses; that needs a look. A test should track a stroke on hole 1 of a 9-hole round and assert nine Out values, with the first total equal to 1.